The login activities are full of casts the compiler no longer needs. Views fetched by ID are cast to TextView or RelativeLayout just to attach a click listener. A lambda passed to an Rx subscribe is wrapped in an explicit Consumer<Throwable> cast. In the sibling phone login activity, presenter is cast back to LoginPresenter over and over. These casts add noise and trip IDE and lint warnings. The code should read cleanly, with no change in behavior.

In this activity, the verify-code setup wraps the phone number view in a TextView cast and the verify-code layout in a RelativeLayout cast, only to call setOnClickListener, which any View has. The nick error popup casts view.findViewById(R.id.tv_error) to TextView. The storage-permission subscribe wraps its error lambda in a (Consumer<Throwable>) cast. findViewById is generic, so the assignment target or View itself is enough. The subscribe overload should infer the error consumer without help, and the sibling file's first lambda is wrapped in a Consumer<Boolean> cast too. The same holds for findView, which probably returns a generic type too, but I should check its signature in the base class before dropping the casts. If it returns plain View, calling setOnClickListener still compiles anyway.

In the phone login activity the same cleanup applies. BaseCommActivity is parameterized with LoginPresenter, so presenter is probably already typed that way and the ((LoginPresenter) presenter) casts can go. I'll confirm that field's declared type in the base class. I'm keeping each lambda and method reference as it is rather than rewriting them, so the diff stays a pure cast removal. Nothing should change at runtime, so there is nothing new for a test to pin down. A clean compile plus a quick pass over the verify-code and photo-permission flows is enough.